The layout classes carry leftover clutter that makes them harder to read. View lookups cast results that probably no longer need casting, one null check casts a value just to compare it with null, and a view holder's constructor parameter is named for an unrelated screen ("exchange mall"). I want this noise gone so the code reads plainly and IDE warnings stop, with no change in behaviour on the publish-friend-circle screen or the related screens.

In initView the publish screen assigns flContent and container from find() with explicit casts to FrameLayout and ViewGroup, while the neighbouring fields on the same screen are already assigned from find() without any cast. That suggests find() on BaseILayout is probably generic over the view type, so the casts are redundant and I can drop them. Before relying on that, I still need to confirm its signature. The other layouts, including the settings, user info and publish detail screens, have the same pattern, so I am cleaning them all together to keep the style consistent.

The item-animator block is odder. It casts getItemAnimator() to SimpleItemAnimator only to test it against null, and the cast adds nothing there. I keep the cast inside the branch, because setSupportsChangeAnimations lives on SimpleItemAnimator and getItemAnimator returns the general type. Change animations must stay off, because progress updates call notifyItemChanged over and over and a cross-fade would make the cells flicker. I am not adding an instanceof check. The current behaviour, a ClassCastException if some other animator were set, stays as it is.

PicUploadHolder's constructor takes a parameter called itemExchangeMallBinding, even though its type is ItemFriendCirlcePicUploadBinding. I rename it to binding. This touches nothing outside the constructor, and the logic that fixes the visible group by viewType stays put. There is nothing new to test. The project should compile, and the upload grid should still show the right group per view type without flicker.